When loading more of the user's new courses fails, the next load-more attempt skips a page. The offset has already been advanced, so the items from the failed request never show up. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the load-more path sets `limit` to 10 and then raises `offset` by 10 inline while it builds the request. If `onError` fires, it only calls `super.onError` and `adapter.k()`. The counter stays advanced, so the next attempt asks for the following block, and the failed block's 10 items are silently lost. The comment already warns that limit and step must match or pages leave gaps, and this error path leaves exactly such a gap.

I'll capture the incremented value in a final `requestedOffset` and send that as the param. In `onError` I'll subtract 10 only if `offset` still equals `requestedOffset`. I don't just decrement unconditionally because a refresh, or a newer load-more that moves `offset` before this error arrives, could otherwise push the counter wrong. A test should pin down that a failed load-more followed by a retry requests the same offset, and that a late error after the offset has changed leaves it alone.